Each time a row opens the "Join for Deals & Offers" page, the saved CHECK_COUNT should go up by one from its stored value. Today a fresh social-apps list starts counting again from zero and overwrites the saved number, so the count never builds up across lists or sessions.

In the fallback branch of the row click handler, the adapter increments a private `count` field and writes it to `preferencesCheck` as CHECK_COUNT. That field starts at 0 for every new adapter and is shared by all its rows. Once the adapter is rebuilt, the first open writes 1, whatever was stored before. The handler already has `checkCounter` in scope, which is probably the value read back from CHECK_COUNT. It still needs a look to confirm where it comes from and what the branch condition compares it to.

The fix is to write `checkCounter + 1` and drop the in-memory field entirely. Resetting the field from preferences in the constructor would also work, but it keeps a second copy that can drift from the stored value. I'll check that nothing else reads `count`. A test should build separate adapters and open the deals page from each. It should assert that CHECK_COUNT rises by one per open, and that the page still loads the same title and link.